The card label binding class does not build. Its view constructor runs code before calling super. Its overrides use unclear names, F and G, that don't match the data binding base class, and it lacks two required methods. It should compile and behave like a normal generated binding, so the card label layout can be bound.

Today the CardLabelBinding(View) constructor fills a local params array from ViewDataBinding.F before calling super. Java forbids statements ahead of super(), so this cannot compile. The array also feeds the casts passed to the superclass, so the lookup has to happen before super. I'll have the public constructor delegate through this(...) to a private constructor taking the view and the resolved Object[]. That keeps the lookup inside the argument expression. The lookup itself should be the real mapBindings(null, view, 4, null, viewIdMap): no binding component, no includes, and four slots covering the root and the three mapped views, so params[2] and params[3] stay valid.

The G override probably matches nothing in ViewDataBinding, so it becomes setVariable, which still returns false. The class also needs invalidateAll, which sets mDirtyFlags to 1 under the lock and requests a rebind, and onFieldChange, which returns false since nothing is observable. The sibling bindings need the same treatment. A test should inflate the layout, check the cast views are non-null, check that hasPendingBindings is true after invalidateAll, and check that setVariable returns false.